The special-account details screen does not build against the current adapter and HTTP libraries. It calls the list adapter through short, unclear method and type names that no longer match the library's public API, and it imports HttpMethod from a package that no longer holds it. It also decides whether to show a response by the result's fromCache flag, so fresh network responses are probably dropped. The screen should compile, page through details the same way as before, and render every successful response, in line with the sibling list screens.

Today the activity wires up its AccountDetailsAdapter with calls whose names explain nothing: a(listener, recyclerView) for load-more, a(...) again for item clicks, z(null), yQ(), g(list), bz(true) and yR() for the paging states. The listener types are com.chad.library.a.a.a_2.b_2 and a_2.d, with callbacks named b and zf. I can't tell what these names mean from the call sites. They no longer line up with the BaseQuickAdapter API the project builds against, which exposes setOnLoadMoreListener, setOnItemClickListener, setNewData, addData, loadMoreEnd, loadMoreComplete, OnItemClickListener.onItemClick and RequestLoadMoreListener.onLoadMoreRequested. HttpMethod is imported from com.solsarex.xtool.http.callback.config.HttpConfig. The sibling activities import it from other old paths, config.RequestOptions and options.RequestOptions, and all of them now need to point at http.callback.request.RequestOptions.

The behavioural problem is in load(LoadResult). It returns early unless result.fromCache is true. Read literally, only cached results reach the adapter, and a normal network response is probably thrown away. The sibling screens have the same gate, and their comments only restate it as a fromCache check. I read the intent as "did it succeed", and LoadResult's success field is the one to test. I'll switch the gate to result.success and fix the comment so it describes the real condition.

I map each call to its library method by the role it plays at that point in load(). z(null) on an empty first page becomes setNewData(null). yQ() after an empty page becomes loadMoreEnd(). g(beanList) becomes addData(beanList). bz(true) when fewer than pageSize rows arrive becomes loadMoreEnd(true). yR() when a full page arrives, and after every later page, becomes loadMoreComplete(). I could wrap the old names in a small helper, but that would keep the unclear vocabulary around, and the other activities are moving to the library names directly. Calling the public API keeps every screen reading the same way.

The paging logic itself stays as it is, and I need to keep its edge cases intact. A non-success result returns without touching the empty view, unlike the list screen. That difference is intended and documented in the comment. An empty or null page returns before pageIndex++, so a later load-more asks for the same page again. Page 1 clears getData() before adding, so a refresh replaces rows instead of appending. The split between ending and completing load-more depends on beanList.size() < pageSize. The item click still reads adapter.getData().get(p) and passes only the row id on as text. The load-more listener still just calls requestDetails() with the current pageIndex.

Other code has to move in step. SpecialAccountListActivity, ProjectInformationActivity, MarginEnquiryActivity and the other screens get the same renames and the same fromCache-to-success switch. The adapters that extend the library base class probably need their convert signatures checked against BaseViewHolder too. LoadResult has to actually expose success. I still need to check what, if anything, sets fromCache now.

A test should feed load() a successful result with key 1 that did not come from cache, and assert that the rows appear. That is the case the old gate dropped. It should also check that a failed result leaves the adapter data and empty view unchanged. For page 1, fewer than pageSize rows should end load-more with true, and exactly pageSize rows should complete it. In both cases pageIndex should become 2. A later page should append and complete. An empty page should leave pageIndex where it was, and on page 1 it should clear the data.